In the exercise screen, the pending-character adapter has a method named isEmpty() that actually returns an int: the index of the first free slot, or -1 when the row is full. The name reads like a yes/no check and misleads anyone calling it. Callers and the adapter should read truthfully with no behaviour change.

Today, when a character is tapped in DoExerciseFragment, the click listener calls characterPendingAdapter.isEmpty() twice. The first call checks the result against -1, and the second passes the slot index to notifyAdd. The method loops over items and returns the first index whose isChoose() is 0, or -1 if every slot is filled. The comment already has to explain that isEmpty() really means "index of a free slot", which shows the name is wrong. I am renaming it to firstEmptySlot in the adapter and updating this call site and its comment.

I considered caching the result in a local variable so it is computed only once, but that is a separate behavioural tidy-up. This is a pure rename and the logic stays as it is. Both calls still have to return the same slot, which holds as long as nothing changes the items between them. Any other callers of isEmpty() probably exist and need a project-wide search, or the build will break. A test should pin down three cases: a full row returns -1, a partly filled row returns the lowest free index, and a tap fills that slot.